The site tells it is running inside the app by a mark appended to the user agent. The agent it is built on is the JVM's http.agent property, which can be missing and then yields null. It is also not a mobile browser string. The site should always see a mobile WebView-style agent ending in " OrderServApp/Android".

Right now getCustomUserAgent reads System.getProperty("http.agent") and appends " OrderServApp/Android", returning null when the property is absent. That property is the Java/Dalvik HTTP client's agent, not a browser's, so sites that sniff for mobile layouts get something odd. When it is missing, the caller probably falls back to no custom agent at all, and the app mark is lost. I could keep the property with a fallback, but simpler is to always build a Chrome-WebView-like string from Build.VERSION.RELEASE and Build.MODEL. That never returns null and reads as a mobile Safari/AppleWebKit agent with the mark at the end. It needs an android.os.Build import, and the Javadoc should say it is a mobile WebView's agent.

A test should pin that the WebView settings' user agent string ends with " OrderServApp/Android" after a launcher start. That holds under Robolectric too, where Build fields have values. The start test gains that assertion. I'll also tidy the test helpers while there: drop the LAUNCHER constant in favour of Intent.ACTION_MAIN, and fix the RuntimeEnvironment import order.